The add-friend dialog can crash while listing roles, or when a role is tapped, if a role has no selection state set. Such roles should show as unselected, and tapping should still select or deselect them normally, so users can pick a role without the dialog failing.

In the adapter's onBind, roleInfo.isSelect decides whether the row gets the color8352d9 text and border or the color999999 style. The click handler flips the matching entry with !roleInfo.isSelect. Both spots unbox the field directly. If isSelect is a boxed Boolean that can be null, which is probably the case when role data arrives without the flag, each of these throws a NullPointerException. I could default the field to false in RoleInfoDS, but a deserializer may still write null into it. Treating null as false where the value is read, with Boolean.TRUE.equals, covers both cases and keeps the change local.

The later check !roleInfoDSList.get(i).isSelect is fine as it is, because it reads a value that was just set to a non-null boolean. Other places that read isSelect still need a look for the same unboxing. A test should bind a role whose isSelect is null and confirm it renders unselected. Tapping it once should select it and set selectedRoleInfoDS. Tapping it again should deselect it and set selectedRoleInfoDS back to null.